Several global flags in the application settings have names that say nothing about what they control. The flag that selects Cassazione filings is named as if it were about font scaling, and the flags for SIECIC, SICID, SIGP and notary filings are named like generic state ("busy", "saved", "standard mode", "alternate schema"). Anyone reading the PDF generator, act panel, attachment dialog, main menu or role tree has to guess what each branch is for, and that invites mistakes. Each flag should be named after the registry or act type it stands for, with no change in behaviour.

The filing PDF generator reads `AppSettings.fontsScaled` in many places. When it is set, the generator picks the `NIR1_CSSZ.pdf` template instead of `NIR1.pdf` and fills the "RUOLO" field. It writes "depositato nella Cancelleria della Corte Suprema di Cassazione da", sets `scaledFonts`, and labels parties "[ RICORRENTI ]" and "[ RESISTENTI ]" instead of the wider civil labels. It also prints "Oggetto Materia" and loops over the contested rulings. Font scaling is only one side effect. The flag really means "this is a Cassazione act". In the same way, `AppSettings.busy` gates the SIECIC-specific text, such as "Importo del precetto", and `AppSettings.isSaved` switches "CON L'Avv." to "CON IL Notaio". The surrounding files confirm this reading. In the act panel's complementary-deposit reopening path, `busy` is set when the root namespace starts with the siecic prefix and `isStandardMode` when it starts with the sicid prefix. The role tree loads `materie_SIGP.tbl` and `oggetti_SIGP.tbl` when `isAlternateSchema` is set.

The problem is the names, not the logic. The names are unclear, and that makes every conditional a small puzzle. I want each flag named after what it selects: `cassazioneAct`, `siecicAct`, `sicidAct`, `sigpAct` and `notaryAct`. Then a condition such as `AppSettings.cassazioneAct && AppSettings.isControRicorsoType(...)` reads as what it does.

I considered folding the registry flags into a single enum of registry kinds. They look mostly exclusive, but the code sets and clears them one by one. The reopening path, for example, resets only the SICID and SIECIC flags before it sets one of them. `notaryAct` is not a registry at all, and it combines with the others. An enum would change how state moves around, and this task should preserve behaviour exactly. I also rejected adding new descriptive flags as aliases next to the old ones. That would leave two sources of truth that could drift apart. A straight rename of the fields keeps one boolean per concept and the same semantics.

The rename has to be complete, for writes as well as reads. The declarations in AppSettings and every assignment need the new names. That includes the `depCompl` branch in the act panel, the check that throws "In riapertura di un deposito complementare sono gestiti solo i registri SICID e SIECIC", and the choice between `SIECICDEPCOMPL` and `SICIDDEPCOMPL`. It also covers the attachment dialog's choice of type lists and conformity-combo visibility, the main menu's property parsing and SIGP branches, and the role tree. Wherever these flags are first set from the selected act probably needs the same treatment, and that still needs a look. Other flags with vague names, such as `isLoaded`, `printFooter` and `confirmDelete`, are separate work, and I leave them alone here.

One case needs care. The generator keeps a local variable `scaledFonts` derived from the Cassazione flag. That variable really is about fonts, so it keeps its name and now simply reads from `cassazioneAct`. The notary check appears twice, once in party documents and once in the "per ... con il Notaio" intestatario text. Both must move together.

Tests should confirm that nothing changed except the names. With the Cassazione flag on, the generated PDF should use the `NIR1_CSSZ.pdf` template, fill "RUOLO" and use the RICORRENTI or RESISTENTI headers. With the notary flag on, the party text should say "CON IL Notaio". Reopening a complementary deposit with a siecic namespace should produce `SIECICDEPCOMPL`, and a sicid namespace should produce `SICIDDEPCOMPL`. With the SIGP flag on, the role tree should load the SIGP tables. A clean compile with none of the old field names left anywhere is the first check.